The reminder-time list screen, where users add reminder times through a time picker and delete them by swiping a row, no longer builds. Its imports for the toast helper, the click listener and the swipe-menu classes point to packages the project doesn't provide. It also asks whether the reminder service is running using a hard-coded class name that doesn't match the service class it actually starts. The screen should compile against the libraries the app really uses, keep its red "删除" swipe action, and tell a running service to reload the list instead of starting it again.

The activity uses three helpers whose imports don't resolve. showToast comes from app.ui.base.widget.toast. setOnViewClick comes from ext.view.listeners.sdk.coroutines. OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem come from app.swipe.menu. The rest of the app already uses LoginHelper.showToast from app.login.verify for toasts. A sibling activity is also moving its click handler to Anko's coroutine onClick, imported under the alias setOnViewClick. The swipe-menu types match the API of the yanzhenjie SwipeRecyclerView library. So I'll point every import at those real sources.

Aliasing Anko's onClick as setOnViewClick keeps every existing call site unchanged, the same approach RRHowSetActivity is taking. The other option is renaming each call to onClick, which touches more lines for no benefit and makes the two screens inconsistent. For the toast, importing LoginHelper.showToast directly keeps the bare showToast(...) calls working.

SwipeMenuItem in the yanzhenjie library is configured through setters such as setBackgroundColor, setText, setTextColor, setWidth and setHeight. The current code assigns to Kotlin properties like deleteItem.backgroundColor and deleteItem.text. Those only compile if the class exposes matching getters, and I don't want to depend on that, so I'll call the setters explicitly. The values stay as they are: background R.color.c_FC5A3A, text "删除", text color R.color.c_FFFFFF, width SizeUtils.dp2px(67f), height MATCH_PARENT. The menu is still added to swipeRightMenu.

The behavioural bug is in the two places that save timeList to SharedPreUtils and then call RRTimeService().isServiceRunning with "com.rs.account.ben.service.TimeService". The service class is RRTimeService, so its simple name alone differs from that string. If isServiceRunning compares against running services' class names, the check probably never matches. In that case the EventBus message RRFromLoginMsg(30) is never posted, and the code always falls into the branch that starts the service. Passing RRTimeService::class.java.name ties the check to the real class and keeps it correct if the class moves package. I still need to look at how isServiceRunning does its comparison, to confirm it expects a fully qualified class name. It is also odd that it's called on a freshly constructed service instance, but I'm leaving that alone here.

Both call sites need the fix: the swipe-delete handler and the time-picker add path. In the add path the list is saved even when the picked time was a duplicate and nothing was added. Posting the reload message in that case is harmless, because the saved list hasn't changed. When the service isn't running, starting it is still relied on to load the saved list. Other screens may use the same hard-coded service name, and they need a search too.

For testing, the key checks are on the running-service path. With the service running, adding a time through the picker should post RRFromLoginMsg(30) and not start the service again. Deleting a row by swipe should do the same. With the service stopped, both actions should start it. A UI check should confirm that swiping a row reveals the red "删除" item at 67dp wide and full row height, and that tapping it removes the row and persists the shorter list.